The severity enum used for log messages is named `DocsLevel`, which suggests it belongs to the documents view. In fact it grades messages from background operations and tool output. It should be renamed `MessageLevel` everywhere, so readers and callers see what it actually classifies.

Message stores its text, which is never null, and a severity typed as `DocsLevel`. `isWarning` compares that severity against the `WARNING` constant. BackgroundOp, MessageLog and the tool-output listeners all take and pass the same type. It is imported from app.utils.docsview, but nothing about it is specific to documents. I am renaming the type to `MessageLevel` in place rather than adding a second enum and mapping between the two. Two parallel enums would only create conversion points. Its constants (`NORMAL`, `WARNING`, `ERROR`, `NOLOG`) and its `severity` field stay the same.

In this class the field type, the constructor parameter and the `isWarning` comparison change. Every user of the enum has to follow: `BackgroundOp.joinMessages`, `logMessage` (which overrides the `LogSink` method, so the interface changes too), `MessageLog.getMaxSeverity`, and the listener callbacks. While I'm there, the output listener moves from `logAtLevel` and `logDebug` to `logMessage` with `INDEX_NONE`. Tests should pin down that `isWarning` is true only for `WARNING`, that null text is stored as empty, and that `getMaxSeverity` returns `NORMAL` when the log is empty.